LatchCountDownAction keeps its single field under the name `latch`, yet the `call` path treats it as a Function1 and only `then` treats it as a CountDownLatch. The name misleads readers about what the object must hold. I want the field, constructor parameter and comments named for a general target so the dual role is clear, with behaviour unchanged.

The class implements both Action1 and Continuation over one Object field. `call` casts it to Function1, null-checks it with Intrinsics.checkNotNullParameter and invokes it with the argument. `then` casts it to CountDownLatch, counts down once and returns null. Calling the field `latch` only describes the second use, and the class comment and the ClassCastException note echo that bias. I am renaming the field and constructor parameter to `target` and updating both comments to match. I am not splitting the class into two types, because its shape depends on one object serving both interfaces, and splitting would touch every creator of it.

The field is public final, so any code outside that reads `.latch` will break. Those callers still need a look, and that is likely why other files change too. Runtime behaviour should stay the same. A test should pin that `call` invokes a Function1 target, `then` counts a CountDownLatch target down once and returns null, and a mismatched target still throws ClassCastException.